The quote entity exposes its fleet and driver quote lists under unclear names like get_$3 and get_$4, plus a duplicate getItems alias for the fleet list. Readers can't tell which list is which. Give both lists meaningful accessor names and keep every caller working.

Today ChaKanBaoJiaEntity.ListBean returns the list deserialized from key "3" through both get_$3() and getItems(), and the list from key "4" through get_$4(). ChaKanBaoJiaAdapter reads get_$3(), ChaKanBaoJiaAdapter2 reads get_$4(), and CarTeamFrament reads getItems() to pick up the first quote's bj_uid and bj_compname. The same data has two names, and neither says which kind of quote it holds. I'm renaming the accessors to getFleetQuotes/setFleetQuotes and getDriverQuotes/setDriverQuotes and dropping getItems instead of keeping it as an alias. Keeping it would leave the duplication in place.

The fields and their @SerializedName keys stay as they are, so JSON parsing is unaffected. In CarTeamFrament, the index-0 read stays behind the existing non-zero item count, since the adapter's count comes from the same list. Both adapters and their class comments need updating. Other callers of the old getters probably exist and still need a search. A test should check that parsing keys "3" and "4" fills getFleetQuotes and getDriverQuotes respectively.